On the card screen, a card whose rules already disable the one-time charge button can have it enabled again by the one-minute auto-charge lock. Also, the saved representative card can end up as the currently open card, not the representative card from the list. Both should reflect the real card state.

In CardActivity, earlier rules decide whether cardOnceCharge is enabled for the card. After them, a block for cards with autoYn "Y" locks the once-charge button for one minute after the auto-charge time, using Preferences.getAutoTime and the current time. That block decides the button state from timing alone, so once the minute is up it probably enables the button again, even for a card that the earlier rules disabled. I want the timing lock to run only when the button is still enabled at that point. It can then only add a restriction. I don't want to fold every earlier rule into the timing check. A test should check that a disabled card with auto-charge stays disabled, and that an eligible card is still locked within the minute.

In the response handler that builds each DataRecord, the representative check reads CardActivity.this.repCardYn and stores CardActivity.this.cardId. Those are the activity's fields, not the row being parsed. The check should use the row's own repCardYn and store tempCardId. Preferences then keeps the card the server marks as representative. I still need to confirm that an unqualified repCardYn resolves to a row-level variable in that scope and not to the field.